The customer-management (khdp) UI tests cover listing customers and opening a customer's detail, but nothing checks adding a new customer. I want a test that goes from the customer list through the add form and the confirmation prompt. It should verify that the backend receives the phone number and name, that the form closes, and that the new customer then shows up in the list. This matters because the add flow could silently break today.

The test class already has helpers for this flow. users() opens the customer list, type() fills a form field, shows() checks for visible text, and AppDriver can click by label, move to the next activity and read the fake backend's records. What it lacks is a way to reach the list view itself. After the form closes I need the RecyclerView with id rv_base_recycleview in the top window so I can check its adapter count and scroll it. I'll add a small private list() helper for that, which needs the RecyclerView import. I'll look the view up fresh each time rather than keeping a reference, because the form finishing may leave a different window on top.

The test fills dv_tel and dv_name, taps 添加, expects the prompt 确认添加此客户吗？ and confirms with 确定. It then waits for a record under /admin/custom/users whose tel matches, and asserts that record's user_name is 赵六, which pins down what actually gets posted. Next it waits for the form activity to be finishing, closes finished windows, and waits until the adapter holds at least 3 rows. I expect the seeded data to have two customers, but that is an assumption worth checking. The new row may land off-screen, so I scroll to the last position before asserting 赵六 is shown.